When a play URL arrives while the player is already in in-app PIP and the caller asked to keep the window state, a URL for a different campaign is treated as keep-window mode and only refreshes the user. It should open the new campaign instead.

Right now isKeepWindowMode depends only on data.keepWindowStateOnPlayExecuted and status == Status.InAppPIP. The comment above it even says it ignores the campaign key. So when a deep link with a different "ck" query parameter comes in during in-app PIP, the flow takes the keep-window path and the requested campaign never loads. The fix is to also require that queryCk equals data.campaignKey. Only then is keeping the window the right behaviour, and I'll update the comment to say so.

There is already an isSameCk value computed just below with the same comparison. I'm writing the check inline with a null-safe equals that only passes when it is exactly true. That keeps a missing "ck" from ever counting as a match. A test should cover three cases during in-app PIP with keep-window requested. A matching ck keeps the window. A different ck opens the new campaign. A missing ck does not count as keep-window mode.